When the pull-to-refresh list is idle, its header row is supposed to be fully collapsed. Instead, the header text still takes up visible space at the top of the list. The collapsed header should occupy no height at all, and it should grow only while the user is pulling.

Right now the header is a TextView, headerView, centered by gravity and given AbsListView.LayoutParams with a height of 0. The setHeaderHeight helper only rewrites lp.height. The catch is how the ListView treats a row whose layout height is 0: it measures the child by its content, so the text's own height wins and the "collapsed" header still shows a line of text. Changing the layout params alone can't fix that. The view itself has to refuse to grow past the requested height. TextView's setMaxHeight does this, and it must be kept in sync every time the height changes, so setHeaderHeight is the right place to set it. I'll add a short comment there, because the reason isn't obvious from the code.

At construction the header gets its layout params but never passes through setHeaderHeight, so its max height is never set. Calling setHeaderHeight(0) right after the params are assigned, and before the ListView is created, collapses it from the start. Any other code that resizes the header should go through this helper. A test should check that the header measures to 0 height when idle and that it follows the drag distance during a pull.